After a WeChat payment succeeds, the success screen's "view order" and "back" buttons close the exhibition and order-confirm screens so the user doesn't land back in the finished purchase flow. Now that the older versions of those two screens are also reachable, users who bought through them return to a stale confirm page after paying. Both buttons should clear the old screens too, and behave the same whichever flow was used.

In WXPayEntryActivity, both seeOnClick and backOnClick pop a fixed set of screens through UIManager.getInstance().popActivity. Both remove ServiceOrderConfirmUI, ExhibitionUI and PaySuccessUI. seeOnClick also switches the tab to EnumTAB.TAB2 and builds an intent for OrderServerInfoUI carrying the customerOrderId. The cleanup only knows the current classes. When a purchase starts in the older exhibition screen (ExhibitionOldUI) and goes through the older confirm screen (ServiceOrderConfirmOldUI), those activities stay on the stack and show up again when the user leaves the success page.

The simplest fix is to pop ServiceOrderConfirmOldUI and ExhibitionOldUI alongside their newer counterparts, in the same order, confirm before exhibition, in both handlers. I'm keeping the two handlers in step because the comment in backOnClick says it does the same stack cleanup as seeOnClick. A shared helper would be tidier, but I'd rather not restructure the handlers for two lines each. This assumes popActivity does nothing when the class isn't on the stack, so a user coming through only one flow isn't affected. That probably holds, since ExhibitionUI is already popped unconditionally, but UIManager still needs a quick look to confirm.

Testing should cover both flows. Pay from the old exhibition and old confirm screens, then tap view order and check that OrderServerInfoUI opens on TAB2 with no old screen behind it. Do the same with back. Then repeat with the new screens to make sure nothing changed there.